The two TextWatcher callbacks in the compose message screen name their parameters i, i1 and i2. These names say nothing about what each integer means, so the handlers are hard to read and easy to misuse. They should use names that match the Android TextWatcher contract. No behaviour should change.

Both mMessageEditorWatcher and mRecipientsWatcher override beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. The TextWatcher contract gives these integers different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the generic names, anyone who later touches onTextChanged in the message editor could read i1 as the inserted length when it is really the replaced length. I rename them to the framework's names in every override. The recipients watcher's callbacks have empty bodies, but I rename them too for consistency.

Parameter names play no part in Java override resolution, so callers are unaffected. The body of the message editor's onTextChanged that is visible here only uses charSequence. I still need to check its full body for any use of i, i1 or i2, and rename those uses to match. If that check turns up nothing, the change is only a rename, and beyond a successful compile no test has anything new to pin down.